The comments in the book-opening tests point to outside tracking labels: "issue 5" and "GAPS D4". The test descriptions should stand on their own and say only what behaviour each test checks. Someone reading the tests should not have to look up an external list that may change or disappear before the comments make sense. Related files probably need the same cleanup.

In OpenBookTest, three KDoc comments tie the tests to tracking labels. The class comment says opening a book file is "issue 5". The comment on freeBookOpensOnItsFirstChapter points reserved characters in a title travelling through the read/ route to "GAPS D4". The comment on fileThatCannotBeReadShowsTheError ties the slashes in a path in the error text to the same label. These labels mean nothing on their own, and the useful part of each comment is the behaviour it describes. So I strip the references and keep the behaviour: each branch of MainActivity and ReceiveBook from the VIEW intent, reserved characters through read/, and an error text with a path's slashes reaching the share screen through boom/. I keep the cross-reference to LibraryTest, because it points to another test in the project and not to an outside list.

Nothing in the test bodies changes. The inputs such as "Tales 1/2" and "Part 1/2: 50% #1?" already pin down the reserved-character behaviour. No new tests are needed. I still need to search the other files for leftover "GAPS" or "issue" labels and clean them the same way.